The camera permission check and the photo result handling in the pic-chooser controller use bare numbers: an API level of 22, a request code of 12 and a result code of -1. They are explained only by comments. This is hard to read, and the result handling can silently break if the camera helper's request code ever changes. Behaviour must stay exactly the same.

In requestCameraPermission the runtime permission branch runs when Build.VERSION.SDK_INT is greater than 22. In the activity result switch, the photo case matches the literal 12, which a comment ties to CameraUtil.takePhoto, and it saves only when resultCode equals -1. Each number needs its comment to make sense. The literal 12 is also a copy of a value owned by CameraUtil, so the two can drift apart without the compiler noticing.

I want to use names that already exist rather than add new local constants. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so keeping the strict greater-than comparison keeps the same cutoff. RESULT_OK is the framework's -1, reached through the activity. CameraUtil.REQUEST_TAKE_PHOTO puts the request code at the source that takePhoto uses. I still need to check that this constant is a compile-time constant, which a switch case label requires, that the controller can see it, and that its value is 12. With the names in place, the comments about 12 and -1 can go, and in the photo case only the note that any other result closes without saving stays. Nothing here should change behaviour. A test would confirm that a RESULT_OK photo result still decodes CameraUtil.getPhotopath() and that other result codes go down the close-without-saving path.